The constructor and the resize method of the `Celdas` class each contain a loop over `tamanoArrayDeshacer` whose body is empty, along with a `looper` counter that exists only to drive it. These loops do nothing and make readers wonder what was meant to happen. Please clean them up without changing how cells are built or resized.

In the `Celdas` constructor, after the 9×9 grid of `Celda` objects is built and the undo flags are cleared, there is a `for` loop that counts `looper` from 0 up to `tamanoArrayDeshacer` with nothing in its body. `redimensionar` has the same empty loop after it resizes each cell. In both places `looper` is declared only for that loop. The loops do nothing: no assignment, no call, no state change. They are probably left over from undo-buffer setup that was later moved elsewhere or dropped.

I could fill the loops with something, for example resetting undo slots. But that would change behaviour, and nothing in the code says what they were supposed to do. So I simply delete each loop and its `looper` declaration. The grid setup, `sePuedeDeshacer`, `sePuedeBackToCheckpoint`, `currentDeshacer` and `baseDeshacer` all stay as they are. `tamanoArrayDeshacer` is still needed elsewhere, so it stays. The only thing to check is that the closing braces in `redimensionar` still balance once the second loop is gone. No new test is needed beyond the existing construction and resize behaviour still passing.